The ARAM builds screen is not usable. Opening it shows no builds. The loading indicator never moves to a loaded or error state. Typing in the search box filters nothing. Tapping a class tag chip does not narrow the list.

The screen should:
- show the builds once they load, and show an error if loading fails;
- filter as the user types, where a comma ends one query and starts the next, and pressing search has the same effect;
- add a tapped tag as a query;
- on back, first clear the typed text, then clear all queries, before leaving the screen.

Today the fragment builds the adapter and wires the back button, but it never attaches the adapter to the recycler view. It never listens to the view model's load state and never listens to the search view. So nothing the user does reaches the list. Several calls also don't match the surrounding code. The adapter's constructor takes `onBuildSelected` and `onBuildSaved`, yet the fragment passes `onClick` and `onClick2`. The filter is read and written through unclear `d()` and `i()` calls. `otherQueries` was typed `List<Any>`, which gets in the way of treating picked queries as text. The back handling is a `handleBackPress` property, and I expect `BackPressHandler` wants an `onBackPressed()` function; I need to check that interface. The toolbar helpers `updateToolbarTitle` and `applyFlag` and `AppServices.load` need the same check against what the activity and services actually expose.

I want `filterFlow` to be the single source of truth, written with `.value` and observed with the view lifecycle owner. The back handler, the chip taps through `onBuildSaved`, and the search listener all write a new `AramFilter` to it. One observer pushes the filter into `adapter.query`, rebuilds the rows, and updates the search view. The other path would have each caller poke the adapter directly. That spreads the rebuild logic around and lets the search box drift from the filter after a back press or a chip tap.

The search view is the tricky edge. Writing the filter's `currentQuery` back with `setQuery` fires `onQueryTextChange` again. So I only call `setQuery` when the text actually differs, and the listener only writes when `currentQuery != newText`. This stops the feedback loop and avoids resetting the cursor while typing.

A comma finishes a query. I split on commas, keep the last part as `currentQuery`, and append the earlier non-blank parts to `otherQueries`. That way ",,", a leading comma, or a trailing comma never adds an empty chip. Submit appends a comma and clears focus, so it goes through the same split path instead of a second code path. Back press keeps its existing order: if the query is not blank, clear only the query; otherwise reset to a fresh `AramFilter`. It still returns false when there is no filter or nothing to clear. I'll use the small `orEmpty` and `plus` helpers on `AramFilter` so a null filter is handled uniformly.

For load state I switch on `LoadingState`, `ErrorState` and `ValueResult`. These drive `loadingView.showLoading`, `showError`, and on success `applyAnimationQuality`. On success I hand the list to `adapter.items` and rebuild the rows. The cast to `List<AramData>` is unchecked, so it depends on the view model always publishing that type; that is worth confirming. The data-ready callback keeps calling `notifyDataSetChanged`, now through `runWhenReady`, which I still need to verify exists on `AppServices`. The binding is assigned through `setBinding`, which is probably the base fragment's setter. The toolbar moves to the activity's `setUpActionBar` and `hideActionBar`, whose argument meanings I need to check.

Tests should pin down several things:
- Typing "tank,mid" leaves `otherQueries` as ["tank"] and `currentQuery` as "mid".
- Blank segments are dropped.
- Submitting commits the current text.
- A chip tap appends that tag.
- The first back press clears only the typed text, the second clears everything, and a third returns false.
- Setting the filter from outside updates the search box without re-triggering a write.
- Loading, error and value states each drive the loading view and list as expected.